The Robolectric UI tests are tied to a numbered list of jobs in NOTES.md. The game test's class doc says "Jobs 3 to 8", its methods are named job3_… to job8_…, and a comment says "Job 5" where it means the combat test. The menu, lifecycle and startup test classes carry the same kind of job numbers. A reader needs that notes file to understand any of this, and the numbers will drift as the list changes. The tests should describe themselves by what they check.

Today GameJobsTest's class Javadoc says it covers jobs 3 to 8 of NOTES.md, played through the screen and keys while the game's update thread runs. The six test methods carry prefixes from job3_ to job8_, such as job5_enemiesHitsBombsKillsAndFloatingTexts and job8_continueResumesTheSavedLevel. The @After method restoreSettings has a comment saying "Job 5" turns sound and HiFi on. The rest of each method name already says what the test does, so the number adds nothing except a dependency on an outside document. The sibling test classes do the same in their class comments: the menu test says "Jobs 2 and 9 to 14", the lifecycle test says "Jobs 15 to 18", and the startup test says "Job 1".

I'll drop the prefixes and keep the descriptive part of each name, for example newGameShowsSceneIntroAndHud and continueResumesTheSavedLevel. The class doc becomes a plain summary: play from a new game to game over and Continue, through the screen and keys while the update thread runs. The restoreSettings comment will name "the combat test" instead of job 5, because that test, enemiesHitsBombsKillsAndFloatingTexts, is the one that switches sound and HiFi on. In the other three classes, only the job numbers come out of the class comments and the remaining description stays. I could instead update NOTES.md to match, but that keeps the coupling and the chance of drift. Describing behaviour in place is simpler.

Renaming a JUnit method has no effect on its behaviour. The thing to check is whether anything selects these tests by name, such as a Gradle filter, CI config or a doc that lists them. I still need to look for that, and also grep for other references to NOTES.md job numbers. No new test is needed. The suite should simply run the same tests under the new names and keep passing.